The joker-unit test class is hard to read in a few places. Two test Javadoc comments start with "Job 2:" and "Job 3:". Those labels refer to some external numbering that means nothing to someone reading the tests. The fake GATT setup also builds its characteristics and descriptor from bare hex values such as 0x1A, 0x11, 0x10, 0x02 and 0x01, with a comment that decodes them by hand. I want the test comments to describe only the behaviour being tested. I want the GATT fixture to show its properties and permissions by name, so reviewers can see what the fake unit exposes without decoding bitmasks.

Right now the test that checks the service connects, subscribes and sends the get-peer-config command has a Javadoc starting "Job 2:". The notification/control-screen test starts with "Job 3:". Neither label is explained anywhere in the class, so it is noise. I will drop the prefixes and keep the sentence that says what each test checks.

The fake unit fixture is the bigger issue. The main Tytan characteristic is built with properties 0x1A and permissions 0x11. Its notify descriptor gets permission 0x10. The device-name characteristic gets 0x02 and 0x01. The only thing tying these numbers to meaning is the comment "READ|WRITE|NOTIFY (0x1A)" and "device name READ (0x02)". I will use the Android framework constants instead. For the main characteristic that is PROPERTY_READ | PROPERTY_WRITE | PROPERTY_NOTIFY with PERMISSION_READ | PERMISSION_WRITE. For the descriptor it is BluetoothGattDescriptor.PERMISSION_WRITE. For the name it is PROPERTY_READ with PERMISSION_READ. PROPERTY_READ is 0x02, PROPERTY_WRITE is 0x08 and PROPERTY_NOTIFY is 0x10, which sum to 0x1A. PERMISSION_READ is 0x01 and PERMISSION_WRITE is 0x10, which give 0x11. The descriptor's 0x10 is PERMISSION_WRITE. So the values stay bit-for-bit the same and the test's behaviour is unchanged. I am not adding a local helper or test constants, because the framework names already say exactly what is meant. The comment gets shortened too, since it no longer needs to spell out the bits.

One detail needs care. PROPERTY_WRITE rather than PROPERTY_WRITE_NO_RESPONSE matches the original 0x08 bit. Getting that wrong would change how the code under test chooses a write type, if it checks properties. The descriptor's permission constant is on BluetoothGattDescriptor, not BluetoothGattCharacteristic. Both classes define PERMISSION_WRITE as 0x10, but using the descriptor's constant reads correctly.

No production code changes for this. The other tests in the class should still pass exactly as before, since the values are identical. They include the assertion that the latest written bytes equal the expected get-peer-config frame. That existing assertion is the check that the fixture is still equivalent. A subscribe or write path that filters on properties or permissions would fail if any bit had moved.